GameEngine's field named gameState actually holds the current scene or map number, for example 21, 11, 71 or 26. It is easily confused with GameCanvas.gameState, the canvas state machine. The field should have a name that says it is the scene, so that save code and tests read clearly.

In GameCanvas, the save path writes GameEngine.gameState as a byte between eventIndex and itemId, and the load path reads it back in the same slot. Tests check both GameCanvas.gameState == 7 and GameEngine.gameState == 11 in one condition. The two fields share a name but mean different things. GameEngine's value is a scene id, and tests compare it with 21, 11, 71 and 26 after walking through gates or teleporting. I am renaming the field to currentScene. I am not adding a wrapper or an alias, because a plain rename keeps the code simple and leaves only one name.

The save format does not change. It is still one byte in the same position, so existing saves should still load. Every reference has to move with the rename: GameEngine itself, probably the scene-loading code and the script code, plus the tests in ShopTest, SaveTest, StoryTest and NewGameTest. The existing tests already pin the behaviour, including that a save and reload restores scene 21.